The delete control on the TPL G voucher card does nothing when tapped: it only writes a debug log line, so the card stays in the list. Tapping it should remove the card, the same way other cards' Delete works, so users can dismiss vouchers they no longer want.

In TipTPLGCard.applyTo, super.applyTo runs outside the try, and then parseData reads the voucher info. A failure there already removes the card through deleteSelfAsyn. The delete button's onClick, though, just logs "tplG" inside its try/catch. This looks like a placeholder left behind, and that is why the tap has no visible effect. The fix is to call deleteSelfAsyn from the click handler. It is the removal path this card already uses, and it is asynchronous, so the click stays cheap. I keep the surrounding try/catch so that an exception during deletion is still only logged with "delete onClick:" and does not crash the list.

I also want to adjust the comment above super.applyTo. It should say that the voucher-failure path deletes the card the same way Delete does, so the two paths read as one behaviour. A test should tap the delete control on a shown TPL G card, let the main looper run, and check that the card no longer appears in the home list. It should also check that nothing is thrown.